The pincode mutation writer still reads the payload's response-field array under a name the generated `CreateProfileLogoutPincodeMutation.CreateProfileLogoutPincodePayload` class no longer uses, so the writer is out of step with it. The writer must use the current name so the code builds and the typename and profile fields are written as before.

`PincodeMutationWriter.a` writes two fields: the payload's `typename` into slot 0 of `CreateProfileLogoutPincodePayload.responseFields`, and the profile into slot 1 through a new `ProfileObjectWriter`. The payload class is being reworked and now exposes that array as `FIELDS`. `ProfileObjectWriter` is moving from `CreateProfileLogoutPincodeProfile.responseFields` to `FIELDS` alongside it. The other marshallers are changing too, but each class gets its own array name (`fields`, `$responseFields`, `responseFields`), so I can't apply one global rename. I only update the two references in this writer to the name its own class now uses.

The indices, the values written and the cast to `b_2` stay as they are. Only the array reference changes, so field order is preserved. The build still needs to be checked for anything else that reads the payload's old name.

A useful test marshals a payload through this writer. It should assert that the typename lands on the first response field and that the profile object is written via the second, including the case where the profile's `profileFragment` is null.